The view models and holders resolve their Koin dependencies through a shared initializer selected by a bare integer (27 for the favorites repository). That makes it hard to tell what each field holds. Each lazy field should state the type it resolves, so the wiring is readable and type-directed.

At present FavoriteStateViewModel builds favoritesLazy as a synchronized lazy over InjectionInitializer(this, 27). The number alone decides what gets resolved, and nothing in the declaration says it is the FavoritesRepository. The other view models have the same problem: BrowserViewModel uses 19 through 26, SettingsHolder uses 20, ShortCutEntryViewModel 28 and StorageExplorerViewModel 29. A wrong index would only show up at runtime, as a failed cast.

Because the class already implements KoinComponent, I'll use Koin's inject with FavoritesRepository as the type parameter. It returns a Lazy and, by default, a synchronized one, so resolution still waits until .value is first read. I'll keep the field typed Lazy<Any?> so callers that cast stay unchanged. FavoritesRepository is already imported. The InjectionInitializer import goes away, and the inject extension is imported.

I'll change the sibling classes the same way. In a couple of them I'll rename fields to match what they actually resolve, for example shortCutRepositoryLazy. That means updating the readers, such as ShortCutInitTask. Whether InjectionInitializer is still used anywhere needs a look.

A test should start Koin with a module that provides FavoritesRepository. It should check that favoritesLazy.value is that instance and that nothing is resolved before the value is read.